The letter offsets in BreakMono's label setup and decryption loop are the bare numbers 65 and 97, and one of them needs a comment to explain it. They should state their intent as letters so the code reads on its own, with no change in behaviour.

When the 26 labels are built, each one gets its text from the int 65 + i cast to char. A comment is there only to say this yields A to Z. The decryption loop does the same with i + 97, which gives the ciphertext letter for field i. Its comment already talks about 'a' + i, yet the code uses the raw number. Because the two are written differently, a reader has to work out the ASCII values in their head to see that they agree.

I'll write the offsets as 'A' + i and i + 'a'. In Java, a char added to an int gives an int, so c stays an int with the same value, and the later (char) c cast behaves exactly as before. Once the label offset is a letter, the comment above it says nothing the code doesn't, so I'll drop it. The field comment in the decryption loop still holds and stays. Nothing else should need to change. Since behaviour is identical, existing behaviour checks are enough: the labels still read A to Z, and decryption still maps field i to 'a' + i.